When I edit a stored date schedule that has several dates and delete one of them, the saved schedule is wrong. The delete treats each date row as if it had its own entry in every backing list, so it drops the wrong pre-condition or runs out of bounds. Deleting one date should remove only that date. Its pre-condition should stay, with the dates that are left, and should go only once it has no date left.

Right now the iv2 handler in AddNewDateActivity removes the same position from exprsDate, dateTriggers and preConditionList. That only works if the three lists stay index-aligned with one entry per date row. Loading does not keep them aligned. It adds one preConditionList entry per stored pre-condition and one exprsDate entry that covers all of that pre-condition's dates. So with one pre-condition holding several dates, deleting the second row calls removeAt(1) on lists that probably have only one element, or removes the wrong pre-condition. dateTriggers is the list that matches the rows, so removing by position is still right for it. For preConditionList I'll find the pre-condition whose expr.dateTriggers contains the tapped ExprDate and remove that date from a copy of its list. If the copy ends up empty, I drop the pre-condition. Otherwise I assign the copy back. That way the pre-condition's id survives the edit. For exprsDate I'll guard the removal with a size check for now. Whether exprsDate itself should lose an entry when the pre-condition survives still needs a look.

The test seeds schedule 4001 with two more dates, opens it from DateSettingActivity, and deletes row 1. After saving, it should pin down two things: exactly one pre-condition remains, still with id p1, and its only date is 2025-05-01.